The launch-flow tests carry more weight than they need. The email-link behaviour is split across two tests that repeat the same setup: one checks the first opening, and the other opens the link again without checking what the first opening showed. A separate test drives the full path from launch into the main screen to check the update-required dialog. I want a leaner suite that still covers the whole email-link sequence in one place, in line with the trimming going on in the other test classes.

Today `emailLinkConfirmsTheEmail` gets a ticket, clears `IS_FIRST_START`, opens the email link, and asserts the `email_verified` message and that the installation's `emailConfirmed` is set. The next test does the same setup and opens the same link, but it only presses `BUTTON_POSITIVE` on the first dialog and never checks it. After that it checks the `email_verified_twice` message and goes on. The second test already runs the first test's whole path, so keeping them apart only repeats the setup. I can merge them: open the link once, keep the dialog, assert its message and `emailConfirmed`, then press positive and carry on with the twice-opened and unknown-link checks as they stand.

The `olderVersionOpensMainScreenWithUpdateDialog` test sets a minimum app version on the server, turns accessibility on, launches the app, and waits up to 20000 ms for a started activity. It then expects `MainTabActivity` and the `update_required` dialog. Dropping it matches the other classes, where the background test stops routing through `MainTabActivity`'s menu and the reports test loses its transfer and credit assertions. But it also drops the only check of the update dialog here, so I should look at whether another test covers that path. I also need to check whether `MainTabActivity`, `Intent` or `shadowOf` become unused imports in this file.

The merged test should pin down the order of events. The first opening shows `email_verified` and marks the installation confirmed. A second opening of the same link shows `email_verified_twice`. The unknown-link handling after that stays as it is.